The news list crashes when the server answers with an error status, or with a reply whose data is null. It should show the usual network-failure message instead. A failed refresh should also not leave the list in a state where the next load-more wipes it. The cache database should be released when the fragment goes away.

Right now onResponse in NewsFragment reads response.body().data without any check. An error status gives a null body, and a reply like "null" gives a null data list. Either one throws before the adapter is touched. I'll route both cases into onFailure, so the user sees the same "网络崩溃了, 请刷新试试" snackbar as for a real failure. There is one subtlety. A refresh probably sets mRefresh before the call. If that call fails, mRefresh stays true, and the next load-more reply would be treated as a refresh and replace the list. So onFailure has to clear mRefresh. Clearing it there covers both real failures and the redirected null replies. In onDestroy I'll also close the DAO's database after writing the cache.

The same null-data guard is needed in the channel-loading NewsFragment and in NewsSearchResultActivity. Recreating the activity can double-add the child fragment in NewsContainerFragment, so create() should also check for a restored child. Tests should cover four things. A "null" reply on load-more keeps the existing rows. An earlier failed refresh doesn't cause a replacement. A "null" channel reply doesn't crash. After recreate, calling create() leaves exactly one child.